In the database activity DAO, the private helper that turns each result-set row into a DatabaseActivity is named as if it builds a server object. The misleading name makes the row-mapping code harder to follow. It should be named for what it actually produces.

Right now the loop over the slow-query result set calls serverFromResultSet for every row and adds the result to the databaseActivity list. That private method returns a DatabaseActivity. For PostgreSQL it also reads wait event type and wait event columns. The name "server" probably came over from some other DAO and no longer fits. Anyone reading the loop could expect a server object here. I'll rename it to activityFromResultSet, which matches the return type and the collection it fills.

This is only a rename. The method stays private, and its signature (ResultSet plus DbType, throwing SQLException) and its body stay the same. The only call site is the while loop in this class, so that is the one other spot to update. Nothing outside the file can call a private method, so nothing else needs changing. No new test is needed. The existing DAO tests, if there are any, should keep passing, since the mapping for both PostgreSQL and the other path is untouched.